The main list caches rows from the project, template and running cursors in three SparseArray maps keyed by cursor position. A background coroutine fills these maps while the main thread reads them to bind rows, and a sort change clears them. SparseArray is not thread-safe, so these concurrent puts, gets and clears can corrupt its internal arrays. That leads to wrong or missing rows, or occasionally crashes while scrolling during a re-sort. Every access to these caches, from any thread, needs to be consistent so the list never shows torn or stale data.

Right now `projectEntries`, `templateEntries` and `runningEntries` are plain `SparseArray`s on `MainViewModel`. Inside `cursorFetchScope.launch`, the fetch loop walks each cursor with `moveToNext()`. It calls `put` for every row position with a freshly built `PrjEntry` or `RunEntry`. Meanwhile `fetchProject` and `fetchRunning` run on the main thread and index into the same arrays to feed the row callbacks. Before the next cursors are launched, the sort path clears all three. `SortChangedCursorsCoroutine` also clears `projectEntries` and `runningEntries` after swapping in new cursors. Nothing coordinates any of these accesses.

The cause is simple. `SparseArray` keeps parallel key and value arrays and grows them during `put`, and binary-searches them during `get`. A reader that runs in the middle of a resize or insertion can see mismatched arrays. A clear racing a put can leave garbage behind. The comment on the field only says an entry is valid for the cursor it was read from, and nothing there says which threads fill or read the entries.

I want a lock per array, using the array object itself as the monitor. There are a few alternatives. A `ConcurrentHashMap<Int, …>` would box keys and changes the type that other code reaches through `internal`. One shared lock for all three would serialize unrelated readers. Moving the fill onto the main thread defeats the point of the fetch dispatcher. Locking on each array keeps the types and call sites intact. In the fill loops, I put the synchronized block around each single `put`, not around the whole loop. That way the main thread can interleave reads between rows, and the lock is never held across a long run of cursor reads. `isActive` is still checked on each iteration, so cancellation behaves as before. In `fetchProject` I pick the array first and then lock that same reference, so the lock and the read always refer to the same object.

The edge cases. A `get` that misses simply returns null and falls through to the existing else branch, so a reader that arrives before the fill is no worse off. A clear can slip in between two puts. If that fill belongs to an old cursor, it may then repopulate the array with stale rows. The lock does not fix that ordering; it only keeps each operation atomic. The ordering still depends on the old fetch job being cancelled. I should probably check that the scope cancellation really stops the old loop before the new cursors publish.

Every other touch point must take the same lock. That covers `SortChangedCursorsCoroutine`'s clears, and anything else that reads or writes these arrays still needs a search across the project. A test should run a background filler doing repeated puts against a reader calling `fetchProject` and `fetchRunning`, along with periodic clears. It should assert there are no exceptions and that every returned entry matches the row at that position.